Several fields on `Char` carry names that describe something other than what they hold. The table the character-creation screen reads to position the three preview sprites is called `collisionTable`, but it stores per-pose entries of a frame index plus x and y offsets. It has nothing to do with collision. That misleads anyone who reads or changes the preview drawing code. The table, and the other misnamed `Char` members, should be renamed so the names match their contents. Callers should keep rendering exactly as they do today.

In `CharCreateScreen`, the preview draws three parts from `midArray`, `rightArray` and `leftArray`, in that order, around `baseX`/`baseY`. For part k it reads `Char.collisionTable[0][k]`. Element 0 of that entry indexes into the array's `slots` to pick the image. Element 1 is added to x. Element 2 is subtracted from y, and the slot's own offsets are then added on top. So the table is clearly a set of pose layouts, with a frame and offsets per body part, and the name `collisionTable` is simply wrong. The comment above the calls repeats the wrong name.

I'm going with `poses` because the screen uses the table as a pose description, indexed by pose and then by part. This is a pure rename. No index, arithmetic or draw order changes here, and the comment is updated to match. The other option would be to leave the field alone and explain it in comments. But the same table is also read in `SelectionScreen` with the same three-element layout, so a comment-only fix would have to be repeated at every use. The rename is cleaner.

The same sweep touches other misnamed `Char` members:
- `getFrame` becomes `defaultHead`.
- `sizeBytes` becomes `bobOffsets`.
- `bestWeapon` becomes `focusedMonster`.
- `state2` becomes `questIndex`, `currentAnim.animId` becomes `charClass.classId`, and `currentTask` becomes `currentQuest`.
- In `AnimatedTile`, `moveDelay` becomes `animationFrame`.

Every reference in every file has to move together, or the build breaks. I still need to check the files not covered here. There is no behavioural edge case to test. What matters is that the project compiles and that the character-creation and selection previews draw the parts at identical positions, in the same order, before and after.